A few home screens misbehave. Pressing a keyboard action other than Done (such as Search) in the source filter box crashes the screen. A category list whose view is rebuilt, for example after its fragment is detached and reattached, does not load its items again. The file browser does not reliably show the same folder when its view is rebuilt. Editing a custom live stream lets you rename it to another entry's title. Each of these should work: filtering with any keyboard action, lists and folders surviving a view rebuild, and duplicate titles refused with a "标题已存在" message.

The clearest fault is in SourceSelectFragment's editor-action listener on the filter box. It checks `actionId == EditorInfo.IME_ACTION_DONE || event.keyCode == KeyEvent.KEYCODE_ENTER`. When the keyboard sends a Search or Go action, Android passes no KeyEvent, so `event` is null. The first test is false, so the second runs and dereferences null. The fix is to use a null-safe read, `event?.keyCode`. Done actions still short-circuit, Enter keys still match, and other IME actions now fall through without crashing. I keep the existing hide-keyboard step inside the branch as it is.

The other three problems are in code beyond the listener, so I have to confirm their causes before fixing them. For the category list, my guess is that loading starts once per fragment instance rather than once per view. After detach and attach, the new RecyclerView gets an adapter but no request is sent. The right trigger is probably the view's creation, not a flag set in onCreate. Otherwise a retained "already loaded" flag would keep the new list empty. For the file browser, the current path probably lives in view-scoped state, or it is rebuilt from the root. It should be kept in fragment state that outlives the view, and shown again when the view is recreated.

For custom live streams, the edit screen probably checks a new title for uniqueness only when adding, or checks against every entry including the one being edited. What I want is this: saving under another entry's title is refused with the toast "标题已存在" and the activity stays open. Saving under the entry's own old title, or a new unused one, replaces it in place and keeps the other entries in order.

The HomeTest changes pin each of these down. The category test detaches and reattaches the shown child fragment through MenuFragment's childFragmentManager. It then waits until "/cat/talk?page=1" has been requested a second time and the adapter again holds 30 items. The source filter test calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` after setting the text, which reproduces the null event. For the file browser, after going back to "> 书A" the test detaches and reattaches the page through the activity's supportFragmentManager. It expects the same path, with "01.mp3" listed. The later step, that a file's book is named after its folder, still has to pass after this rebuild.

The live stream test now saves a second entry, "广播", before editing "电台". Renaming to "广播" must show the toast and not finish the activity. Renaming to "电台2" must succeed, leaving a prefs list of the edited entry followed by `other`. The menu then shows two items, and deleting "电台2" leaves exactly `listOf(other)` with one row. That covers both duplicate detection and keeping order in place.

Related fixes belong alongside this. ExternalSourceViewHolder needs to clear the secondary text and hide the category for subscriptions without their jar, so recycled rows do not keep stale text. The search side needs the source's searchDelayMs honoured for the single-source request and for aggregate search after verification; the test source's delay goes to 1000 ms to make that observable. I also want to check that an empty selected-source list opens search without tabs, and that the WebDAV book dialog still opens when folder info fails. I will check each of those in its own file.